TextAreaWidget casts the value it gets from the activity manager's font hash to Typeface in two places, even though the lookup already returns a Typeface. These redundant casts add noise and trigger compiler or IDE warnings. Remove them and keep font loading behaving exactly as it does now.

In two places TextAreaWidget builds a key by prefixing "fonts/" to the first field of TextAreaFontSplit. It looks that key up with activityManager.getFontHash().get(fontTextType), casts the result to Typeface and stores it in mTextAreaFont. Since the only change I'm making is dropping the casts, getFontHash() probably already returns a map typed with Typeface values. That makes the explicit (Typeface) casts redundant, and they only produce warnings. I should confirm that signature before editing, because if the map turns out to be raw or typed with Object values, removing the cast will not compile.

Removing the cast does not change runtime behaviour. A missing key still yields null in mTextAreaFont, as before. The fontSize and mTextAreaFontStyle parsing stays untouched. Both call sites must change together so they stay consistent. No new test is needed beyond the existing build succeeding and the fonts still resolving for known keys.